In the payment code, getPaymentItem in PaymentSourceImpl uses one-letter locals (q, s) for the parsed quantity and price. These names make the code hard to read and review. It should be renamed to descriptive names without any change in behaviour, in line with the same cleanup across the PayPal helpers.

Right now getPaymentItem parses quantity into an int called q and price into a BigDecimal called s. Each parse sits in its own try/catch that logs through Timber and falls back to 0 or BigDecimal.ZERO. The result is a PaymentItem built from productId and s, with setQuantity(q). Nothing here is broken. The trouble is that "s" says nothing about being a price, so a reader has to trace it back to work out what it holds. I'll rename them to itemQuantity and itemPrice. That fits the sibling cleanup, where set becomes settings and pp becomes paypalSettings.

This is purely a rename, so I'm leaving the parsing, the catch-all exception handling and the defaults exactly as they are. I'm not tempted to also tighten the catch blocks, because that would mix a behaviour change into a readability pass. The javadoc above doesn't mention the old names, so it can stay as it is. Existing tests of the documented cases should pass unchanged: "9.99" parses to 9.99, and "x" or "" give zero at zero.